The background threads that build encrypted request payloads still encrypt through the fragment's `accountHelper`. The ATM country loader, like its sibling loaders, should encrypt the user and type fields with the fragment's dedicated encryptor. This keeps every request using one consistent encryption path.

Today `AtmCountryLoadThread` clears `rateList`, builds a fresh `requestPayload`, and encrypts `fragment.username` and the literal "atm" with `fragment.accountHelper.encrypt`. It hex-encodes both with `AesEncryptor.bytesToHex`. The payload then goes to `postJson` for the country endpoint. The same pattern sits in `AtmCityLoader`, `AtmChargeRequestThread`, `TransferThread` and `BankChargeLoader`, and all of them move to a field named `encryptor` on the fragment. Leaving this thread on `accountHelper` would split the encryption path, and it could break compilation if that method goes away from the helper.

I only swap the receiver of `encrypt` and keep the field names, hex encoding and the silent catch as they are. I still need to check that the fragment declares `encryptor`, initializes it before this thread starts, and that its `encrypt` accepts a String and returns bytes. A test should check that the country request carries hex-encoded user and type values produced by that encryptor.